The TextCheckbox settings row always shows an empty title. Setting android:text on it in a layout XML has no effect, so every row looks blank. The row's title should come from android:text in the layout, the same way a plain TextView takes its label.

Right now the constructor sets up a horizontal LinearLayout, makes it clickable, and adds a new TextView as titleView with weight 1 and a non-clickable CheckBox. The attrs passed into the constructor are never read for the title, so titleView stays empty. LinearLayout doesn't use android:text itself, so a value set in XML is simply dropped. To fix it, I'll read android.R.attr.text from attrs with context.obtainStyledAttributes, passing a one-element int array, then call titleView.setText(getText(0)) and recycle the TypedArray. That keeps any styled text and handles string references. I won't add a custom declare-styleable, because then authors would need a new attribute name instead of the android:text they already expect.

Edge cases: if android:text is missing, getText returns null, and setText(null) leaves the title empty, which is no worse than today. If attrs is null because the view is built in code, obtainStyledAttributes should still work and return no value, though I'd like a test to confirm that. I'll also update the class comment to mention android:text. A test should inflate a TextCheckbox with android:text set, check that titleView shows that text, and check that a row without the attribute still inflates.